The mutation selection objects build their variable arguments through a local helper, VariableBuilder. Its entry points differ from file to file: create(Optional, …) in some places, variable(Optional.Companion, …) in others. The goal is one consistent way to reference an operation variable that matches Apollo's own API, so these objects read plainly and depend on less project glue.

Right now the followUser field in FollowUserSelections passes its argument as Optional.Present(VariableBuilder.create(Optional, "username")) into ArgumentsFactory.create together with MutationDefinitions.usernameVariable4. Handing over Optional as an argument is odd and unclear, and sibling selection objects do the same job through VariableBuilder.variable(Optional.Companion, …). What each call really needs is a reference to the named operation variable. Apollo's CompiledVariable already models that, so I'll construct CompiledVariable("username") directly. I won't try to tidy or unify VariableBuilder's methods, because that would keep a wrapper that adds nothing.

In this file the import changes from VariableBuilder to com.apollographql.apollo.api.CompiledVariable. The same swap is needed in the other mutation selection objects, keeping each variable name ("input", "id", …) exactly as it is. Once nothing references VariableBuilder, it can probably be deleted, but that needs a project-wide search first. A test should check that the followUser field's argument still resolves to the "username" variable, and that each migrated field keeps its original variable name.